The mask-type screen keeps the user's choice in fields named `selectedIndex` and `pendingIndex`. The names don't say that they hold the mask type and the mask id that end up in `maskTypePref` and `maskIdPref`. Rename them so they say what they hold. The screen should behave exactly as it does now.

Today `ChooseMaskTypeActivity` holds two vars, both starting at -1. `ItemClickAction` sets `selectedIndex` to the tapped `MaskTypeItem`'s index and resets `pendingIndex` to 0. The click handler treats `selectedIndex == -1` as "no choice yet" and shows a toast. Otherwise it writes `selectedIndex` into `maskTypePref` and `pendingIndex` into `maskIdPref`, then opens `CameraActivity` and finishes. The meaning is clear from how the values are saved, but the names point to generic list positions. Renaming them to `maskType` and `maskId` matches the preference names and makes the save step obvious.

This is a pure rename. The -1 sentinel, the reset to 0, the toast path and the write order all stay as they are. Every reference has to move together: the activity, `ItemClickAction`, this handler, and probably other places I still need to search for. A test should confirm that a -1 type still shows the toast and saves nothing, and that after a tap both preferences hold the expected type and 0.